Java and Kotlin callers of ErrorToast want clearer, intent-based entry points. They want to show a positive message, a negative message, a hint from a string resource, or a thrown error, and to check whether a toast is not too frequent. Today only the generic helper names exist, so call sites read poorly and are inconsistent.

ErrorToast is an object whose @JvmStatic members, such as cancel(), delegate to private or internal helpers like cancelToast(). The same object probably already has showPositiveMessageText, showMessageText, showMessageRes, showThrowable and shouldShowToast. Those names describe mechanics, not intent, so callers have no direct way to say "negative message", "hint" or "handle this error". I am adding thin @JvmStatic wrappers at the end of the object that forward straight to the existing helpers. Java callers then get static-style access, and behaviour stays identical. I am not renaming the existing functions, which would break current callers, and I am not duplicating their logic. isNotTooFrequent gets a short doc note saying it matches shouldShowToast.

Nullable String? and Throwable? arguments pass through unchanged, so null handling stays whatever the helpers already do. A test should check that each alias produces the same result as its underlying helper. In particular, isNotTooFrequent should return exactly what shouldShowToast returns for the same interval.